When the thumbnail fetcher hits an error, the Glide callback either hears about it twice or never hears at all. If a found thumbnail file can't be opened, it reports a failure and then still tries the download path. If no download job can be created, it silently returns. Each load should end with exactly one outcome reported, so the loader never stalls or sees conflicting results.

Right now, when findPathForExistingOrGeneratedThumbnail gives a non-empty path and opening the FileInputStream throws FileNotFoundException, the catch calls callback.onLoadFailed but does not return. Execution falls through to building the download task and may later report again through that task. That breaks the one-result-per-load contract of DataFetcher. At the other end, when the task comes back null, the method just ends. Nothing calls back, so the request probably hangs until cancelled or timed out. Both comments describe this behaviour as intended, so they need rewriting too.

The fix is a return after onLoadFailed in the catch, and an else branch that reports failure with an Exception when task is null. I'd rather not retry the download after a failed open. The path said a file should be there, so a missing file points to a real problem, and stopping there keeps the flow easy to follow. Tests should check that a missing thumbnail file gives exactly one onLoadFailed and no download attempt. They should also check that a null task gives a single onLoadFailed.